Some callers need a value from the filter rules written with the rules' decimals but rounded in a chosen direction, for example a position's mark rounded down or up, and sometimes first placed on the tick grid. Today only the default rounding exists.

Right now the class's format(value) writes a value through a DecimalFormat, and formatPrice delegates to it. Neither lets a caller choose the rounding direction or snap the value to minTick. I am adding an overload that takes a RoundingMode and a boolean. The boolean's exact meaning for callers is unclear; I read it as "put on the grid first" and say so in the doc. An unset value returns "", as elsewhere.

I will work in BigDecimal.valueOf rather than double arithmetic, so that the tick division does not drift. The value is divided by the tick at scale 0 using the mode, then multiplied back. If minTick is not positive, I skip the grid step. The DecimalFormat pattern follows decimals, with "#,##0" when there are none, and it uses the same mode. A test should check one value with DOWN and UP, both with and without the grid, plus a zero-decimals case and the unset case.